The login fragment still logs through the old `LogUtils` helper, while the rest of the app is moving to the shared logger. This file should use the shared logger too, so logging is uniform and the file keeps compiling once the old helper is gone.

`NewLoginFragment` imports `unnamed.LogUtils` and uses it in one place. That is the catch block around `mValImg.setImageBitmap(response)` inside the image request callback. When setting the bitmap throws, it logs the exception message under the tag "e". Other fragments and activities are switching from `LogUtils` to `AppLogger`, and that includes a sibling `NewLoginFragment` with near-identical code. This file has to follow, or it will probably stop compiling when `LogUtils` goes away.

The change is a straight rename of the import and the call site. I'm keeping the `error(tag, message)` form and the existing "e" tag, so the log output stays the same apart from which class writes it. I'm not touching the weak tag here, to keep the migration mechanical. I should still check that `AppLogger.error` accepts the same two-string signature and that no other `LogUtils` reference remains in this file. A build check is the real test. Beyond that, a failing `setImageBitmap` should still be caught and logged, not crash the fragment.